In StyledNode, the method that resolves bold across a node is called writeBoldAltAll, and the comment in canMergeWith talks about an "alt walk". Neither name says what the method actually does. I want it renamed so that the name, the call in canMergeWith and the explanatory comment all describe the bold-writing behaviour directly. Clear naming here helps readers reason about when paragraphs merge.

Right now canMergeWith compares the list label fonts of this node and the other paragraph with ArchiveCodec.isEqualValue. If they are equal, it calls writeBoldAltAll with a BoolHolder. That method saves the result of resolveFlag(true), runs writeBoldDeep(result, true), and then restores the flag. canMergeWith returns false only when the call returns true and the holder also ends up true. The "Alt" part of the name is unclear, since the body just wraps writeBoldDeep. The comment's mention of an "alt walk" carries the same unclear wording.

I'll rename the method to writeBoldAll and update both the call site and the comment. The body stays as it is, so the merge behaviour is unchanged. The method is public, so other callers or overrides may exist. I still need to search the project for writeBoldAltAll. A test should confirm that canMergeWith gives the same results before and after the rename, for both equal and differing list label fonts.